Several Robolectric test suites each build a screen and then repeat the same reflection snippet: look up a private readiness field on the activity class, make it accessible, and poll it until it is true. The copies differ only in the class and field name, which is noisy and easy to get wrong. Tests should share one clear, reusable way to say "wait until this screen has loaded its data."

Right now `editorStartedBy` in the items test builds a `ListItemActivity` from the next started activity's intent. It then reflects on `ListItemActivity::class.java` for `optionsEnabled` and calls `waitFor` until the field reads true. The reminder, lists, archive and widget tests repeat the same pattern with `optionsEnabled`, `isReady` or `dataReady`. Each copy hard-codes the class literal, so copying one into a test for a different screen could read the wrong class and throw.

I'll add a shared helper next to `settle` and `waitFor` that takes the activity and the flag name. It resolves the field through `screen.javaClass` rather than a class literal, so the lookup always follows the actual instance. It then polls with the existing `waitFor`. This is a Robolectric-built instance of the exact class, so `getDeclaredField` on its runtime class finds the field just as before. Its timeout and settling behaviour come from `waitFor` and don't change.

The helper should keep ignoring `waitFor`'s return value, as the inlined code did, so behaviour stays the same. `editorStartedBy` collapses to a build followed by `.also { waitUntilLoaded(it, "optionsEnabled") }`, and the other suites switch over the same way. Where a file no longer uses `waitFor` directly, its import goes. Since this is a refactor, the existing tests passing unchanged is the check.